The tag search view holders and the tag adapters use inconsistent, unclear names: an `m`-prefixed context field on the base view holder, a tag-adding method with a stray "2" suffix, and similar leftovers. We want clear, uniform names everywhere, with no change in behaviour, so the code is easier to read and to extend.

Today `bindItem` in the history view holder builds a `TagAddAdapter` from the inherited `mContext` once, reuses it on later binds, clears `historyList`, and feeds each tag from `SearchHistory.getRecentTags()` through `addTag2`. Emptiness is checked again after adding, because the adapter can end up with no tags even when the history was not empty. Nothing here is broken. The trouble is the names. `addTag2` suggests a second variant whose reason is unclear, and the `m` prefix clashes with the style we want.

I am renaming the base class field and the adapter method outright. I could add an alias or keep a thin forwarding method, but that would leave two names for one thing. So every caller has to move in the same pass. The recommend view holder uses the context for its `TagAddActivity` cast, its adapter and its layout manager. Its click-listener field gets renamed too, and so does the tracking helper call in the Q&A adapter. Any other subclass of `BaseViewHolder` probably still needs a check. A build plus a quick manual check that history and recommended tags still appear and still add on tap should be enough.